Several test classes repeat the same steps after an activity submits a form: take the request from the mock server, check its path, then pull the form fields out of the body. SignTest does this inline, and so do the password and résumé tests. The tests should assert on form fields in one consistent way, so each test reads as what it checks.

Right now signInSendsCheckInThenOpensRecords calls server.takeRequest() with no timeout and asserts the path. It then builds an HttpUrl from the body behind a fake base just to use queryParameter for stu_keys and interncheck. InternTest already has a private form(path) helper that does the same job. It takes the request with a one-second timeout, checks the path, splits the body on & and the first =, and URL-decodes each value as UTF-8. I'll move that helper into AppTest as a protected method, drop the copy in InternTest, and have SignTest, AlertPwdTest and ResumeTest call it. Keeping the HttpUrl trick in each class would mean the duplication stays.

Within SignTest the assertions stay the same: stu_keys is K1, and the interncheck JSON holds the content, the address and a timestamp close to now. One difference is that takeRequest now waits at most one second. If it times out and returns null, the test probably fails with an NPE instead of blocking. The helper also assumes every field has an =, so a bare key in a body would fail. HttpUrl and RecordedRequest are no longer needed as imports here, and Map is needed instead.